The outdoor-location task in the indoor/outdoor positioner no longer builds. Around it, the positioner has been reworked: the indoor session state, the GPS tracker, the scan-based building detector, the geofence polygon index, the detector configuration and the building-model repository now have different types and member names. The task still uses the old ones. I want the task brought in line with the current APIs so the module compiles again. Its decisions must not change: which building is detected, when the outdoor location is sent, and when indoor positioning is stopped or restarted.

The task works in two modes. With scans, it either keeps the building from the current indoor request or, once `locationState.count` reaches 10, stops indoor positioning and restarts the scan detector. It then takes the detector's building id, or falls back to a geofence point-in-polygon lookup using the latest outdoor fix. In GPS mode it measures the distance from that fix to the relevant building and sends the outdoor location when there is no building or the distance is over 100. After that it configures the detector, may fetch the building model, and decides whether to resend the indoor location. The logic is fine. The problem is that almost every collaborator it touches has been renamed or retyped.

The positioner now holds an `IndoorPositioningManager` as `locationState`. Its status enum is `Status2`, and it exposes `isRunning()`, which is true for both STARTING and RUNNING. That is the check the old positioning test made, so I swap it in everywhere. The outdoor locator is a `GpsLocationTracker`, and its most recent fix is `latestLocation`. The scan detector's result field is `buildingId`. Logging goes through `onMessage` on the `ProgressListener`. I keep every message text unchanged so existing log readers still match, including the "gpsBasedBuildingDetecto" spelling.

The geofence fallback needs the most care. `GeofencePolygonIndex` is Kotlin, so I expose `geofencePolygonUtils` and `polygonsByGeofence` as `@JvmField`. That lets this Java code read them as plain fields, the same way it reads its other collaborators, with no getters added. The utils object is typed `ServiceRegistry`, which is an unclear name for it. Its `store` field is the shared JTS `GeometryFactory`. I build the point through the factory's public `getCoordinateSequenceFactory().create(...)` and test it with `within`. This uses the standard JTS API rather than the short accessor names the code calls now. I keep the coordinate order (latitude, then longitude) exactly as the polygons are built, because swapping it would silently break every match. `within` does not count a point that lies exactly on a polygon's boundary. Map iteration order still decides between overlapping geofences.

For configuration, the detector is now an `IndoorOutdoorClassifier`, and its config is an `IndoorOutdoorConfig` built from `getAverageSnrThreshold()` of the outdoor options. The separate `configValue` field is gone, so I only assign `config`. I still need to confirm that the classifier reads the threshold from the config itself. The cast still assumes one concrete detector type and will throw for anything else. The building-model fetch now goes through `DaoProvider.client` (`CacheRepositoryFacade.fetchBuildingModelInfo`), with a `BuildingModelHandler` wrapped in a `MainThreadHandler`. Request options are built with `merge(null)` instead of `copyWith(null)`.

Elsewhere in the package, the positioner's field types are already moving to match: `buildings` becomes `List<BuildingInfo2>`, `scanBuildingDetector` becomes `BuildingDetector`, and the locator becomes the new tracker. The legacy location service also checks `locationState.isRunning()` now. I should grep for any other leftover uses of the old locator and state names.

Tests should pin down behaviour, not names. Indoor positioning in STARTING state must take the positioning branch. A count of 9 must keep the request's building, and a count of 10 must trigger the scan path. A null scan result with a fix inside a geofence polygon must detect that geofence's building. An unknown building id must lead to sending the outdoor location. In GPS mode, a distance of exactly 100 must not send the outdoor location and anything above 100 must. Finally, a detected building that differs from the one being positioned in must stop positioning before starting in the new building.